Several calls pass `null` with an explicit cast, such as `(RowID)null` in `ObjectDiffer`'s table-row diffing and similar casts elsewhere. The casts add noise without adding meaning. Remove them so the calls read plainly, while keeping the same methods called and the same diff output.

While walking the edit path, `ObjectDiffer` calls `addTableRowLeft` with the next row from `_rows2` when `ep._line2 < ep._rows2.length`. Otherwise it passes `(RowID)null`. `addTableRowRight` mirrors this using `_rows1` and `ep._line1`. The null branch only marks that the other side has no following row. The cast does nothing at runtime; it only matters during overload resolution at compile time. The same pattern appears in the `Access` constructor calls and in `Cache.create(typeName, null, userContext)`, so I am cleaning up all of them together.

The real risk is overloading. If `addTableRowLeft` or `addTableRowRight` has another four-argument overload whose last parameter is a different reference type, a bare `null` either fails to compile or binds to a different method. So I still need to check the declared signatures of those two methods, of `Access`'s constructors, and of `Cache.create`. A clean compile is the main guarantee. A diff test where one table is longer than the other should also show unchanged left and right rows at the tail, where the null branch runs.